Dismissing Home's first-run tutorial in the Robolectric tests is handled inconsistently. Some tests borrow a helper from OtherMenuTest, some tap the overlay inline with different settle times, and some never dismiss it and click through it. I want one shared, tolerant way to get past the tutorial that every launching test uses.

Right now `OtherMenuTest.pastTutorial` taps `layout_tutorial_parent` only when it exists and is shown, then settles 1000. AccountMoreTest and others reach into OtherMenuTest's companion for it. Tests like BrowseErrorTest and MainShellTest instead force-unwrap the view and settle only 500, which fails if the tutorial is absent. Episode-opening tests such as QuestionnaireTest, DetailExtrasTest and PlayEpisodeTest don't dismiss it at all, so their clickText probably lands with the overlay still up. That is fragile, and it ties account tests to an unrelated test class.

I'll move the tolerant version into AppStart beside `launchPastPolicy`, because every caller already uses AppStart. Then I'll delete the companion copy and point `openOtherMenu` at the new helper. Each launch site, including ResumeTest's `visit`, calls it right after launching. The null and isShown guard has to stay, since some launches may not show a tutorial. No new test is needed; the existing flows should pass unchanged.